The data sync code implements its network callbacks against two opaque short-named types, `s23` and `fi0`, imported from the `unnamed` package. These are the RxJava `Observer` and `Disposable` used across the networking layer, but nothing in the code says so. That makes the sync runnables hard to read, hard to search and hard to keep consistent with neighbouring sync code that is being moved to the real RxJava names. I want the sync utilities and the callback classes that go with them to refer to these types by their real RxJava names, with no change in behaviour.

The sync object builds one anonymous callback for each network stage. Examples are `GroupManager.addGroup`, `DeviceApi.addDeviceInfo`, `FavoritesApi.getFavorites`/`addFavorites` and `DmxApi.getEffect`/`addEffect`. Each callback is declared as `s23<ResponseBody>` and overrides `onSubscribe(d: fi0)`, along with `onNext`, `onError` and `onComplete`. The set of overrides is exactly RxJava's `Observer` contract, and `fi0` sits where `Disposable` goes. The short names are aliases that say nothing about themselves. Anyone reading the push runnables has to chase the imports to learn what kind of callback they are looking at.

The fix is a rename only. I import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of `unnamed.s23` and `unnamed.fi0`. Then I change every `object : s23<ResponseBody>` to `Observer<ResponseBody>` and every `onSubscribe(d: fi0)` to `onSubscribe(d: Disposable)`. I thought about keeping the aliases and adding comments, or a typealias. That would leave two names for one concept, and the DMX sync utilities, `MineViewModel`, `TokenValidCallback` and `UpdateCallback` are all moving to the real RxJava types in the same effort. Using the library types directly keeps them all aligned. It also makes the API methods' parameter types match with no conversion at the call sites, as long as those methods now declare `Observer`. That still needs a look in the API classes, because if any of them still takes `s23`, the call sites will stop compiling.

The locking logic stays exactly as it is. The comment says `groupLock.lock()` is taken on the run() thread before the request and released in `onComplete` or `onError`. Here `onComplete` does `stage++` and then `groupLock.unlock()`. The device and favorites push paths follow the same pattern with their own locks. The effect push reuses `favoritesLock`, which looks odd, but it is out of scope here and I leave it alone. `onSubscribe` bodies stay empty, so the `Disposable` is still ignored as before.

One edge case is nullability of the type argument. The DMX sync code uses `Observer<ResponseBody?>`, while this file uses `Observer<ResponseBody>` with a non-null `onNext(body: ResponseBody)`. I keep this file's non-null argument so the override signatures don't change. Another point to check is whether anything else in the project still imports `unnamed.s23` or `unnamed.fi0`. `TokenValidCallback` and `UpdateCallback` are being switched alongside this. If other callers remain, the aliases have to stay until they are migrated. If the aliases are not real aliases of the RxJava types, this will not compile.

Other changes that go with this one: the two standalone callback classes get the same substitution. The DMX sync object drops its own differently named aliases, `Observer3` and `unnamed.Disposable`, for the same RxJava types. The view model moves from its short names to `SingleLiveEvent`, `BindingCommand`, the RxJava types and the schedulers.

For testing, the main guarantee is that it compiles and that behaviour is unchanged. A useful test drives one push runnable with a fake API that calls `onComplete`. It should assert that `stage` increments and that the lock is released, so the next stage can proceed. A second case calls `onError` and checks that the lock is also released there, so the loop doesn't hang. A pull test should confirm that `onNext` still parses a `ResponseBody` through the renamed interface.